The home screen activity is hard to read and maintain because many of its names say nothing. The ad list is called `array`, the ad image view is `imgvi`, the image loader is `imgload`, and parsing locals have names like `str`, `ja`, `js`, `zero`, `e_` and `saveSP`. There is also an unused `Button` import, used only for a needless cast, and a redundant `String` cast in the ad rotation.

I want the class cleaned up so the ad rotation, the geocode country lookup and the preference loading read clearly. This is a pure readability change. Nothing the user sees should change.

The class does three things that the cryptic names obscure. The ad-fetch task parses a "fields" JSON array into a list of maps holding "img_path" and "urllink". It then starts a runnable that steps `count` through that list every 10000 ms and shows each image in an ImageView through an ImageLoader. The background geocode call builds a URL from the GPSTracker coordinates and walks the first result's "address_components" to pick out the country's short name. `loadPref` reads "userid" from a private SharedPreferences file. None of the names `array`, `imgvi`, `imgload`, `ja`, `js`, `zero` or `str` tells a reader which of these jobs a variable belongs to. That matters most in the rotation runnable, where `array.get(count)` and `imgload.DisplayImage(path, imgvi)` are the core logic.

I plan to rename by role. The fields become `adList`, `adImage` and `imageLoader`. The parsing locals become `ads` and `ad` for the ad JSON, and `geocode`, `addressParts` and `addressPart` for the geocoding response. The catch variable becomes `e2`, because an outer `e` probably already exists in that scope, which is why the odd `e_` name was used. The preferences handle becomes `pref`. I'm keeping the JSON keys, the preference file name, the "userid" key and the view ids exactly as they are, since those are contracts with the server, stored data and layouts.

Two small cleanups fit alongside the renames. The `Addcheckpoint` lookup casts to Button only to call `setVisibility`, which View already provides. Dropping the cast lets me remove the `android.widget.Button` import. In the runnable, `adList.get(count).get("img_path")` already returns a String because the map is typed `HashMap<String, String>`, so the explicit cast does nothing. I considered also tightening the field visibility or the concrete `ArrayList<HashMap<...>>` type. That would widen the change beyond naming, so I'm leaving both as they are.

The renamed fields are package-private, not private. Before I rename them, I need to check that nothing else in the package reads `array`, `imgvi` or `imgload` directly, probably with a project-wide search. I expect no other file to need edits. The comments that describe the list replacement, the wrap check and the visibility handling mention behavior, not the old names, so they stay accurate. I'll reread them after renaming anyway.

Behavior must be identical. `count` still starts at -1, wraps when it equals the list size, and each tick still checks `count < adList.size()`. The image stays GONE until the first tick and is set back to GONE when the callbacks are removed. Country detection still looks only at the first entry of "types". I'm deliberately not changing any of this logic here. Any fix to it belongs in a separate change so this one stays a reviewable rename.

There is little new to test, but a regression check should confirm a few things. Given a "fields" response with three ads, the image view becomes visible and shows paths built from `Constant.ADD` plus each "img_path", in the order 0, 1, 2, 0. An empty list leaves the view hidden. A geocode response whose component lists "country" first sets `Country` to its "short_name". `loadPref` yields 0 when no "userid" is stored. A successful compile also confirms that no other class depended on the old field names.